Rewarded video requests sometimes never finish from the caller's side. When AppLovin reports a loaded ad that isn't ready, when an AppLovin ad is hidden, when a Facebook rewarded video is closed, or when a Mintegral video is closed before it completes, the listener hears nothing. The calling screen can then stay stuck waiting, with loading UI still up or follow-up actions never run. Every rewarded request should end in a callback the caller can act on: a reward, an error, or a plain completion.

Today the AppLovin load callback shows the ad only when `mMaxRewardAd` reports `isReady`, and otherwise does nothing. `onAdHidden` only logs, and a comment says outright that it does not notify the listener. Facebook's `onRewardedVideoClosed` calls `adFbDestroy()` and stops there. Mintegral's `onAdClose` calls `onEarnedReward` when `rewardInfo.isCompleteView` is true, and otherwise gives neither a reward nor an error. Each of these paths leaves the `adListener` without a terminal event. I want every path to end in a signal: `onError()` for the not-ready case, and `onComplete()` for AppLovin hidden, Facebook closed and Mintegral early close.

I'm adding these calls at the network callbacks rather than adding a timeout in the manager. The callbacks already know how each session ended, and a timer would guess. Some edge cases need a look. On AppLovin, `onUserRewarded` calls `adDestroy()` right after `onEarnedReward`. If `onAdHidden` still fires after that, a rewarded session may deliver both `onEarnedReward` and `onComplete`, so callers must tolerate that pair. On Facebook, `onComplete` runs after `adFbDestroy()`. I need to check that `adFbDestroy()` doesn't clear `adListener`, or the call would be lost. I should also check whether `isLoadingAd` is reset on these paths, because the load entry point returns early while it is set. The open-ad manager gets the same kind of reset on its failure paths.

Separately, `AdManager` now exposes its ad configuration through getter functions, so this file reads `getIncentiveAdData()`. The interstitial and open-ad managers need the same update. A test should drive each network's paths (not ready, closed early, hidden, rewarded) and check that the listener always gets a terminal callback, and which one it is.